The engineering tabs show almost nothing. The contact list shows only the project type and a form count. The acceptance list shows only the project type with its problem and mended counts. Photos and progress entries appear as "影像 <id>" and "进度 <id>". The procurement progress and supplier lists render empty rows. The after-sale company tab shows hard-coded sample text.

Each list should show what the backend already returns. That means each contact form's subject, serial number, sender and receiver, time and confirmation state. It means each acceptance item, the actual site photo with its note and date, and the progress step's name, company, dates and state. It means real supplier and after-sale company details.

Right now every item composable in the engineering page funnels into a private EngineerItemRow(title, desc). That function draws a title and at most one gray line, and skips the gray line when desc is empty. EngineerContactItem and CheckItem only summarise a group header. EngineerImageItem and EngineerProgressItem print a placeholder plus the id, because EngineerPicBean and ProgressBean carry nothing but an id. So the screens look populated but tell the user nothing.

The cause is twofold. The models are thin, and the item composables were never written past a stub. I'm widening the beans to the fields the API sends. ProgressBean gets processName, corpName, status, startTime and endTime. EngineerPicBean gets pictureUrl, remark and createTime. SupplierBean, ZcProgressBean and AfterSaleCropBean get their descriptive fields too. Then I render those fields.

For layout I'd rather not invent a new card per screen. EngineerItemRow already has the house style: 16dp horizontal and 10dp vertical padding, black33 at 14sp for the title, grayAA at 12sp for details. I'll turn desc into a vararg and keep filtering out empty strings, so each detail line is its own Text and blank ones vanish. Existing two-argument calls keep working. I'll also make it internal so the procurement page can reuse it for ZcProgressPage and SupplierItem instead of duplicating the styling.

The contact and acceptance items become a Column. The first row is the existing header, followed by one row per entry in jcontactFormList or jengineeringAcceptanceItemList. A contact row shows subject, serial number, "user → receiver", time, and 已确认 when status is 2, otherwise 待确认. Progress status maps 1 to 进行中, 2 to 已完成 and anything else, including null, to 未开始. I'll pull that mapping into a small internal progressStatus function, because the procurement progress list uses the same 0/1/2 coding. The image item uses Coil's AsyncImage at full width and 180dp high, with ContentScale.Crop so odd aspect ratios don't stretch. The remark serves as content description, and the note and date sit underneath.

Edge cases. All new fields are nullable, so everything goes through stringShowValue, and counts default with ?: 0. A null pictureUrl just leaves AsyncImage empty. A group with an empty form list still shows its header. Because the list items now vary in height, the paging list has to handle differing item sizes. That should be fine for a lazy column, but it's worth a glance on device. I'm assuming Coil is already a dependency. If not, the build file needs it, and that still needs a look.

Alongside this, the after-sale company page should pass its item through and render corpName, contractName, aftersaleCount, serviceContent, warrantyTime and warrantyDeadline instead of the sample strings. The finished-agenda numbering should become 1-based while I'm touching these screens. Tests should pin down three things. First, progressStatus returns 未开始 for null and 0, 进行中 for 1, and 已完成 for 2. Second, EngineerItemRow drops empty detail strings. Third, a contact group with two forms renders the header plus two rows with the right confirmation labels.